Several activities each declare an inner adapter class named MyAdapter, and other places use vague names such as mRecList or i. Readers cannot tell what each adapter shows. Each adapter should be named for its content, with no change in behaviour, so the code is easier to read and search.

In BookListActivity the inner adapter that fills the category row is a BaseQuickAdapter<String, BaseViewHolder> on R.layout.item_book_list_title_rv, and it is held in categoryAdapter. It is still called MyAdapter, which is the same name the wallpaper and rank list activities give to their own inner adapters. A search for MyAdapter therefore returns three unrelated classes, and the name does not say what this one holds. I am renaming the class and its constructor to CategoryAdapter so the name matches the field it is assigned to. The generic types, the layout and the constructor argument stay the same.

The class is public and inner, so I still need to check the rest of the project for any outside reference to BookListActivity.MyAdapter. Only the name changes, so the category row should look and behave exactly as before. A build plus a quick check that the category row still fills in is enough.